The prefix dictionary ("nantoka" dictionary) settings cannot be reset as a group. A caller wanting defaults back, for example on a settings reset, must know every key. It needs a single reset that restores every one of them, saved without blocking the caller.

NantokaDicPrefs.PrefsEditor wraps a SharedPreferences editor and exposes typed setters. One of them puts pref_nantokadic_noticed to true and returns this for chaining. Nothing on it removes values. The editor also holds prefixResIds, the resource ids of the per-prefix keys. So a reset has to live here, where all the keys are known. Writing defaults explicitly would duplicate the default values, so I remove each key instead, and every getter falls back to its own default. That covers pref_nantokadic_enable, pref_nantokadic_noticed, and every key in prefixResIds. The method returns this so it chains with the setters.

Callers also need to save in the background. I expose apply() as a thin pass-through to editor.apply(), like the existing commit path but without a result. I still need to check how commit is exposed today and whether any caller must see a synchronous result.

A test should set the enable, noticed and some prefix values, then call clear().apply(). After that, each getter should read its default.